The canvas frame photo picker has several related bugs. The "select all" check on the last date group never updates when its photos are loaded. The automatic fill rejects landscape photos for landscape slots, because every photo is compared against the slot in portrait orientation. Photos picked by the automatic fill do not record which group and slot they belong to, and they do not show as checked in the grid. Each refresh of the photo list adds another copy of the scroll listener. Selection state should stay consistent with what the user sees, and scrolling should not run duplicate work.

The loop that builds the display list decides whether a date header is fully selected only when the next header begins. At that point it calls updateAlbumChecked on the previous dateHeaderIndex. The comment already admits that the last header is never computed inside the loop, so the final group's album checkbox goes stale. The fix is to make the same call once more after the loop, guarded by dateHeaderIndex != -1 so that an empty list is skipped. I also need to update the comment so it says the last header is handled after the loop.

In the manual fill, the orientation step swaps image_x and image_y whenever image_x > image_y. That always puts the photo in portrait before comparing it with slot_x and slot_y. For a landscape slot this means a landscape photo gets flipped to portrait, and the fit check probably fails. What I actually want is to match the photo's orientation to the slot's. So the swap should happen only when the photo's landscape-ness differs from the slot's, which is (image_x > image_y) != (slot_x > slot_y). Square photos and square slots both count as not landscape, so a square photo in a square slot is left alone. A square photo going into a landscape slot does get swapped, but swapping equal sides changes nothing.

When the fill accepts a photo, it adds selectedItem to SelectionStore.selected. It never sets selectedItem.group or selectedItem.slot, and it never marks selectStatus for that position. The grid and any later removal logic probably read those fields, so auto-filled photos look unchecked and may not be removable correctly. I will set group and slot from groupIndex and slotIndex before adding the item, and then set selectStatus.get(groupIndex) at slotIndex to true. This has to happen before updateAlbumChecked, so that the header sees the new state.

The scroll listener is currently attached at the end of the method on every call, including the notifyDataSetChanged path. That stacks one more RecyclerScrollListener each time. Moving it into the branch that first sets the adapter attaches it exactly once.

Tests should check the following. The last date group's header becomes checked when all of its photos are selected. A 4000x3000 photo fits a landscape slot of matching proportions. Auto-filled items carry the correct group and slot and show as checked. Repeated refreshes leave a single scroll listener.